When an exam mark from the school server is a non-numeric code such as "ML" rather than a number, the exam marks table should show it as it is (for example "ML/25" in the Hindi row) rather than mishandling it. Fractional marks like "47.50" should still drop their trailing zero. Pin both down in the exam activity test.

The exam marks test already opens an exam and checks that a fractional top mark "47.50" appears as "|47.5|" in the first table row. Nothing covers a mark that isn't a number. Schools can send a code like "ML" in ME_MarksScored, and the formatting that strips trailing zeros probably assumes a parseable number. A code like that could throw or show up mangled. I want the table to show the code untouched, next to the maximum mark. Any fix to the formatting elsewhere still needs a look. Here I pin down the outcome.

The stub SchoolServer exposes its rows, so rather than adding a new fixture I change the existing LOAD_EXAM_MARKS data before opening the exam. I find the mark whose ME_IdNo is "1011" and set its ME_MarksScored to "ML". The table still has 6 rows. Row 0 keeps its "|47.5|" check, so the trailing-zero rule stays covered. Row 4 must start with "Hindi|ML/25|", which checks both the subject and that the code shows as it is, followed by the out-of value. This needs a Gson JsonElement import.